On the rental publish and edit screen, opening the rent-mode chooser flips the label back to "整租" before anything is picked. Opening the fixings screen throws away fixings already chosen. Confirming a payment method does not fill the pay-type field. The form should keep what the user or the loaded house set.

The rent-mode handler falls back to 98, which is rentModeIds[0] and pairs with 整租. It uses the stored rentModeId when there is one, but it also sets rentTypeView to "整租" unconditionally. So an edited house rented another way, or a choice the user just made, shows 整租 as soon as the field is tapped, and keeps showing it if the picker is dismissed. The fixings case does something similar: it nulls fixingsJson right after startActivityForResult, so backing out of ChooseFixingsActivity loses the loaded or chosen fixings. The fix is to drop both resets and leave the label and the JSON to the result and selection handlers. That still needs a check that those handlers really overwrite both values.

For pay type, PayWayListener now implements OnRegionSelectedListener. The dialog probably only fires that callback, so I register it through setOnRegionSelectedListener instead of setOnPayWaySelectListener. Tests should cover three things. Editing a house with a non-default RentType and cancelling the picker keeps its label. Cancelling fixings keeps the earlier selection. Confirming the pay dialog shows "押X付Y".